Our debug logging goes through two differently named calls, Logger.log and Logger.d, and they are used interchangeably across the app, including in WebViewDialog's WebView callbacks. Anyone reading or grepping the logs has to know both names. We want a single debug-logging entry point, Logger.debug, used everywhere, so diagnostic output is consistent and easy to find and filter.

In WebViewDialog, the WebViewClient callbacks onLoadResource, onPageFinished, onPageStarted, onReceivedError and onReceivedSslError each log their own name through Logger.log. shouldOverrideUrlLoading logs "webviewUrl = " plus the url the same way. Elsewhere in the codebase the same kind of message goes through Logger.d, as in FileStorage, CarouselAdapter and FixtureAdapter. There is no reason for two names. Moving every call site to Logger.debug gives one consistent entry point. I keep each message string exactly as it is, so existing log searches still match, and I leave the control flow alone: progressDialog.dismiss() in onPageFinished and the pdf check in shouldOverrideUrlLoading stay untouched.

I am not adding a wrapper that maps the old names to the new one. A shim would leave both spellings in use and defeat the cleanup. That means every caller of Logger.log and Logger.d across the project has to move in the same change, not just this dialog. Logger itself needs a look to confirm debug takes a single String, as these calls assume. A full build is the real check here, because a missed call site fails to compile. A simple test or manual check should confirm that Logger.debug still emits under the same tag and at the same level the old calls did.